Querying the verb search or search-suggestion URI without a search term returns no verbs, or the wrong ones, instead of the whole list that an empty query should give. Every verb should come back when the term is missing. Separately, a database cursor leaks while suggestion results are built.

The search branch treats a null getLastPathSegment() as a missing term. That check never fires. A URI ending in "search_verbs", or in the suggest-query path, still has a last segment: the path name itself. So that name is trimmed and used as the search text, and the comment's promise that a missing segment matches every verb does not hold. I'll decide by counting path segments: fewer than 3 means no term was given, which probably fits the two-segment base path of these URIs. A null check cannot tell a bare path from one with a term, so counting segments is the reliable test. The test should check that both the bare search_verbs URI and the bare suggest URI return gehen, hören and machen.

Lower down, the source cursor is walked to fill a MatrixCursor and then left open. I'll close it after the loop and before returning matrixCursor.